In the scorecard, batsman and bowler rows sometimes show the wrong player's name. A recycled row whose player can't be found in the loaded player list keeps the name it showed before. Switching between the team tabs makes this worse. Each row should show only its own player's name, or nothing.

In ScorecarAdapterTeamtwo's bind, I look up the batsman's name by walking context.teamBatsmaList. I compare score.getBman_id1() with each player's getPlayers_id(), and only when both are non-null. When the ids match, the code sets txt_batsman_name. Nothing ever clears the view first. If no player matches, or teamBatsmaList is still empty, the recycled holder keeps the name of whatever row it showed last. That is how one team's batsman can appear on the other team's tab.

The simplest fix is to blank the name view at the top of every bind, before the loop. Then a hit sets the name and a miss leaves the view empty. The loop still does not break, so if ids repeat, the last match still sets the name. I'll update the comment to describe the empty-name case. ScoreCardAdapter, BowlerAdapter and BowlerAdapterTeam2 have the same pattern and need the same reset on their name views. A test should tap between the team tabs repeatedly and assert that each tab shows only its own team's names.